Labelled, clickable buttons are built by hand in several screens: backup, onboarding, the home's search control, the playlist editor and the home's add controls. Each one repeats the same node-emitting and modifier-chaining code. The same button should be built in one shared place, so that its look and click behaviour stay the same everywhere and later changes touch only one spot.

Today BackupDestination has a private `button(composer, label, onClick)`. It calls `composer.emitText("Button", stringResource(label))` and sets the node's "modifier" prop to `CombinedModifier.chain(EmptyModifierValue.EMPTY, ClickableEntry(true, null, onClick))`. OnboardingFlow calls a `button` helper with the same signature. RenderAdapter's search item, PlaylistEditorScreen's `editorButton` and HomeAddControls each write out the same two lines inline. These copies can drift apart, for example if one of them changes the enabled flag or the modifier chain. I could make the BackupDestination helper internal and reuse it, but RenderAdapter is Java and would call it awkwardly. A shared object, `Buttons.labelled(composer, labelRes, onClick)`, works cleanly from both Kotlin and Java.

Every call site then passes its own lambda, and nothing else about them changes. `editorButton` keeps its repository lookup, and the Done buttons pass `finish` directly. The backup screen's private helper goes away, and so does OnboardingFlow's copy, probably. Each file that still imports CombinedModifier, ClickableEntry or EmptyModifierValue needs checking for unused imports. A test should check that the shared builder emits a "Button" node with the resolved label text. It should also check that the node's modifier holds an enabled ClickableEntry whose click invokes the given callback.